The sonar fragment does not build. The `R` used for its layout is not resolved, and the `SonarRenderer` call passes named arguments that the compiler rejects. Packet handling also stalls at each sweep completion. The callback waits on the network manager instead of telling the waiting ping loop the sweep is done, so live sonar display freezes.

Today `SonarFragment` uses `R.layout.common_sonar_gl_layout` without importing `com.caltelio.aio.R`. It builds `SonarRenderer` with named arguments (ip, context, glSurfaceView, networkManager, currentSonarMode). That is probably rejected because the renderer's parameter names are unavailable or differ, as with a Java class. I'll import R and pass the arguments positionally in the same order, with the trailing `false` unchanged. `BeamFragment` needs the same fix for `SonarRenderer2`.

The real defect is in the packet loop. For each `data` from `channel`, `processPacket`'s sweep-complete callback calls `manager.ackChannel.receive()` before answering true. That suspends the loop until something sends on `ackChannel`. The ping side is probably itself waiting for the sweep to finish, so each side waits on the other. The callback should instead signal the manager through `manager.signal()`, keeping the `coroutineScope` wrapper, and still return true. `AioCombFragment.handlePacket` has the same pattern in `processCombPacket` and gets the same change.

I still need to check what `signal()` does when no ping loop is waiting. It must not suspend forever or pile up stale signals.

A test should feed a completed sweep and check three things: signal fires once, the callback returns true, and the next packet is processed without any external ack.